Many adapters cast the result of getView on the view holder to its concrete view type, for example in MallOptimizationAdapter. The cast is redundant and clutters the bind code, and it makes the IDE report warnings. The wanted outcome is the same views bound with no explicit casts and no change in behaviour.

In MallOptimizationAdapter the convert method fetches tv_explain_member through helper.getView and casts the result to TextView. getView on the holder is probably generic, returning whatever type the assignment target asks for, so the cast only restates the declared type. I drop it and let inference supply the type. The same pattern appears in NewRetailAdapter, the home product adapters, MemberCenterAdapter, DirectDealAdapter, KongQiShopAdapter, RankingAdapter, ProductHotListAdapter and more, so I clean them together.

I keep casts that act as argument types, such as the ImageView or CircleImageView passed to Glide's into(), where nothing drives inference. The generic return is an unchecked cast, so a layout whose view type doesn't match still fails with a ClassCastException, just as before. The distribution-flag logic stays untouched. No new test is needed. I will compile and take a quick look at the list screens to confirm nothing changed.